Several test classes each carry their own copy of the loop that finds a sprite on the main scene by its texture. The copies differ in how they compare textures and in what they return. I want KeysTest to stop carrying its own lookup and rely on a single shared one, so the popup checks stay consistent with the rest of the suite.

KeysTest has a private sceneSprite(TextureRegion) that walks activity.mainScene's children and returns the first Sprite whose region is identical to the one passed in. useKeyPopup passes USE_KEYS_POPUP's tiled region, and buyPopup passes BYU_KEYS_POPUP's plain region. GameTestCase already has sprite(TexturesEnum), but it only matches StageSprite by region identity, so it can't find these popups. LevelEndTest has its own scale helper that compares texture and coordinates, and WorldEndTest has another. I'll widen the shared sprite to return any Sprite and to fall back to the tiled region when getTextureRegion() is null. It will also match on getTexture(), because some buttons show a copy of their region. scale moves up beside it.

With that in place, KeysTest's popup helpers become one-line calls, and sceneSprite plus its IEntity and TextureRegion imports go away. The catch is that matching on texture alone could pick up a different sprite that shares the same atlas. So the popup assertions should still clearly tell the use-keys and buy popups apart, and I should check that the atlases don't collide.